The track-info tests only cover the happy paths: a live stream's server status, a stream with a bad page, and an asset's tags. Several real situations go untested. When the screen is rotated while the lookup is still running or the info dialog is open, the dialogs must come back on the new activity. Cancelling the progress dialog must stop the lookup and show nothing afterwards. An asset that cannot be opened should end with a toast. A remote file should show its tags, or only its title and description when the tags cannot be read. These cases need coverage so regressions show up.

Today TrackInfoTest builds a screen with `open(screen, streamUrl)`. A non-null URL becomes a single row whose type is hard-coded to "stream". The AsyncTask executor is overridden with `Runnable::run`, so every lookup runs the moment it is executed. That means the tests can never catch the screen between "lookup started" and "result delivered". Nor can they describe a row that is a broken asset or a remote file. Both limits block the new cases.

First, I change `open` to take a track type and a file separately. It fills the type array with the given type instead of "stream", and null still means "use the real arrays". Existing callers pass "stream" with the URL, or null twice for the asset test, so their behaviour stays the same. With this, one helper covers "asset" with a name like missing.wav and "file" with an HTTP URL on the local server.

Second, I make the executor able to hold work. While a `hold` flag is set, tasks go into a queue, and a `runQueued` helper runs them and then idles the main looper. The cheaper route is to keep running lookups inline and recreate afterwards. That would miss the case that matters: recreation while the progress dialog is up and the lookup is in flight. The hold lets me recreate mid-lookup and assert that the progress dialog is showing and owned by the new activity. Then I let the lookup finish and recreate again, and the info dialog must survive with the parsed song and bitrate. Only one page request should happen across all of it, so recreation must not start a second fetch.

Third, and the least obvious part: Robolectric's ShadowActivity keeps showDialog dialogs in its own map. It does not run the framework's managed-dialog machinery, so recreation would not restore them the way a device does, and removeDialog would not behave like the real one. I register a small shadow that extends ShadowActivity and sends showDialog (both overloads), dismissDialog and removeDialog straight to the real Activity methods through a `@Direct` reflector. Shadowing just these four keeps the rest of ShadowActivity intact. It is added to the class-level `@Config` next to TestArrays. I still need to check that the screens really use showDialog/removeDialog for the progress and info dialogs. Otherwise this shadow proves nothing.

For cancellation I open the other screen while still holding, start a lookup, cancel the progress dialog and idle, then release the queued task. The progress dialog must be gone, and no newer dialog may appear, so `getLatestDialog()` is still that same progress dialog. The page count stays at one from the earlier part of the test, which shows the cancelled lookup did not fetch again.

The missing-asset test expects no dialog left showing and a toast reading "Unable to get the track info". The remote-file test registers metadata for the URL's DataSource through ShadowMediaMetadataRetriever and expects the artist line filled and the album line blank. Then it registers an IllegalArgumentException for the same source and expects a dialog that still shows the title and description, with no artist. I also need to confirm that the app catches that exception on its retriever path rather than crashing.